On the PM dashboard, the fuel-requisition and maintenance charts only behave correctly for users who see individual projects. A user with a wider role, such as ravi (jmcRoleId 8), should see the charts grouped by business unit, with unit "All". Each unit's point should count the records of all its projects, and tapping a unit should drill down to the equipment types and then to the equipment itself, the same as tapping a project does. Today that view is missing or wrong, so higher-level users cannot get an aggregated picture or drill into it.

The fuel and maintenance tests log in as vikram, open the dashboard tile, and wait for the project point "Metro Line 2: 1.0" on `fuelChart`. They then call `drillsDownToTheEquipment`. That helper always clicks "Metro Line 2: 1.0", expects the drill-down chart to show the type with a count of 1.0, and then expects the equipment to appear. Because the point label is hard-coded, the helper only covers the project-level view and cannot exercise a chart whose points are business units.

The requirement is that a role like ravi's, which sees business units under unit "All", gets a point per unit whose value adds up its projects' records. The drill-down from that point should lead to the same type and equipment. The production side needs changes that I still have to look at properly. The dashboard query probably has to group by business unit when the role calls for it, and the drill-down activity has to filter by every project in the tapped unit rather than by one project id. I will check how the role and the "All" unit are resolved before I touch the charts.

For the tests, I will keep a single helper rather than write a unit-specific one. I will pass the point label in as a parameter, so the same click, type and equipment assertions cover both levels. The helper will also wait for that label itself with `Start.settleUntil` before clicking. The existing callers already wait for "Metro Line 2: 1.0", but the new unit-level calls go straight into the helper, so the wait has to live there. Both the fuel and maintenance tests will then log out and switch to ravi. Each grants ravi the needed mobile permission through the test server's store: `pmDashFuelV` for fuel and `pmDashMainV` for maintenance, both set to "yes". Then each opens the same tile and drills down from "Metro".

One edge case worries me. The test expects Metro's point to be exactly 1.0, so in this fixture Metro's projects must hold only the one matching record. If there were a second project with records, the sum would differ, and the drill-down's type count would differ too. The unit-level drill-down also has to show the same equipment, "Excavator EX200" for fuel and "Tower Crane TC5013" for maintenance, which shows the unit filter reaches the equipment list correctly. I also need to make sure `logout()` fully resets the state, so ravi's dashboard does not reuse vikram's cached project data.

The tests should pin down three things for ravi: the unit label appears with the aggregated value, the type chart after tapping it shows the expected count, and tapping the type shows the expected equipment. The same steps for vikram must keep passing unchanged.